The WAV recording writer is hard to test or reason about. Its header comes from a general integer utility, and its field names are vague. I want the header layout for 16-bit PCM and 32-bit float recordings documented in one clear place, so a test can check the written file byte by byte.

Today the factory in AudioCodecs fills a WavWriter through the fields channelCount, pcmFloat and output. It opens the file in "rw" mode, truncates it, and writes a placeholder header from IntUtils.wavHeader with a data length of 0. When WavWriter closes, it seeks to 0 and rewrites the header with bytesWritten. Both call sites have to move to the new header builder together, or the placeholder and the final header could drift apart. I am making a dedicated builder instead of keeping the helper in IntUtils, so the layout is stated once. That layout is 44 bytes for PCM. For float it is 58 bytes, with an 18-byte fmt chunk and a fact chunk. I am also renaming the fields to channels, floatFormat and file. Any other users of the old helper or the old field names probably still need a look.

The edge cases are these. The RIFF, fact and data sizes are clamped to 0xFFFFFFFF. The frame count in the fact chunk is guarded against a blockAlign of 0. A test should write two stereo frames at 8000 Hz through writeSamples and check a few things. The file should be 52 bytes. The RIFF size at offset 4 should be 44. The format, channels and rate fields should hold 1, 2 and 8000. The data size should be 8. The samples 0.5, -1.0 and 1.0 should land as 16384, -32768 and 32767.